The address-list loading task checks the server's success code against a bare literal 200. Other tasks use the same check, so the meaning is spread across the code as a magic number. The success check should refer to the one shared definition of success on the server response type.

Right now AddressLoadTask fetches an MssListResponse through AddressAsyncUtils.getContactList. It treats the result as successful only when getCode() equals 200. Any other code throws an ApplicationException carrying getText(). That behaviour is correct. The problem is that 200 is an unexplained literal. CardLoadTask, StatusCheckOperation and SearchMailTask all make the same comparison, and SearchMailTask also hard-codes 202, 203 and 219 in its switch. I'm moving all of them to named constants on ServerResponse so the codes live in one place and read as their meaning.

Here I'm only swapping the literal for ServerResponse.CODE_SUCCESS and adding the import. I'm keeping the equality check rather than widening it to a 2xx range, because the other call sites treat anything but exactly 200 as failure. The exception path stays the same. The constant needs to hold 200 and to be a compile-time constant, since SearchMailTask uses these values as case labels. A test should check that a response with code 200 passes and that any other code throws with the server text.